The DRM error mapping returns bare numbers such as 6002 or 6006, and its fallback switches on unexplained values 1, 2 and 3 for the kind of operation that failed. Readers must look elsewhere to learn what each number means, and nothing keeps these codes in step with the player library's own error and error-source definitions. I want the method to say in its own terms which playback error each case yields and which failure source each fallback value stands for. Behaviour should not change: every input should map to the same code as today.

Today getErrorCode first checks for a MediaDrmStateException on SDK 21 and up and returns its diagnostic-derived code. It then checks for a MediaDrm reset exception on SDK 23 and up, then a NotProvisionedException or its NoSuchMethodError form, then DeniedByServerException, UnsupportedDrmException, MissingSchemeDataException and KeysExpiredException, each returning a literal between 6001 and 6008. If no type matches, it switches on a second int that must be 1, 2 or 3 and returns 6006, 6004 or 6002, or throws IllegalArgumentException. Both the results and the accepted inputs are magic numbers whose meaning lives only in the caller's head and in the library.

These literals are the media3 playback error codes, and the 1/2/3 fallback values are the error sources that DrmUtil defines. So the clear fix is to refer to PlaybackException's ERROR_CODE_DRM_* constants for the returns and to DrmUtil's ERROR_SOURCE_* constants for the switch cases. I considered local named constants in this class, but that would copy the library's numbers again and could drift from them; pointing at the library's own names keeps one source of truth. The parameter name keyRequestType is also misleading, since the values describe where the error came from rather than a key request type, so I rename it to errorSource and update the Javadoc and the fallback comment to use the constant names.

Each name has to match the old number exactly, or behaviour changes silently. I need to check each one: scheme unsupported for 6001, provisioning failed for 6002, content error for 6003, license acquisition failed for 6004, system error for 6006, device revoked for 6007 and license expired for 6008. For the switch, the ERROR_SOURCE_* values must be compile-time constants to be legal case labels, and they should be EXO_MEDIA_DRM as 1, LICENSE_ACQUISITION as 2 and PROVISIONING as 3. The default branch still throws, and the order of the type checks stays the same, including the rule that the MediaDrmStateException check wins over everything else. The comment that the EXO_MEDIA_DRM and PROVISIONING fallbacks give the same codes as the reset and not-provisioned cases still holds.

This needs new imports for PlaybackException and DrmUtil. DrmUtil may be marked as an unstable API in media3, so I should check whether the build's lint needs an opt-in. Callers that pass 1, 2 or 3 still compile. It would probably be worth moving them to the named sources too, but that is a separate cleanup.

A test should pin down the whole mapping. Each recognised exception type should yield its expected code. An unrecognised Throwable with each of the three error sources should return system error, license acquisition failed and provisioning failed. Any other source value should throw IllegalArgumentException. Asserting on the raw numbers as well as the constants would catch any mismatch between the two.